The hand-written data binding classes compare variable ids against hard-coded numbers such as 3 and 5. If the generated ids shift, setVariable silently returns false and views stop updating. Each class should keep following the project's generated variable ids.

Right now setVariable in the reprint item binding checks whether variableId equals the literal 3 before calling bindReprint. The rebind path also calls notifyPropertyChanged(3). The comment calls 3 "the reprint variable id", but the sibling ReprintBinding uses 2 for reprint. So 3 probably belongs to the layout's item variable, and the comment is misleading. Whatever the number, it only works while it happens to match the generated BR table. Adding or renaming any variable anywhere in the project can reorder those ids, and then every setVariable call falls through to the false branch without any error.

I'll import com.i2i.itanker.BR and compare against BR.item. The same notifyPropertyChanged call should use it too, so the setter and the change notification can't drift apart. I'll also reword the comment to say item is the only variable. The same literal-to-constant swap is needed in every sibling binding (BR.reprint, BR.viewModel), and any remaining binding classes still need a look. A test should check three things:
- setVariable(BR.item, someReprint) returns true and binds.
- Any other id returns false.
- Rebinding notifies BR.item.